In ModScrapMovemFragment, two server-response handlers pull the "rows" array out of "resData" through a throwaway intermediate object. This makes the parsing harder to read. It should read as one direct lookup, and behaviour must stay exactly the same.

Both handlers build a JSONObject from result and check the "status" flag. They then store resData in jsonObject2, only to call getJSONArray("rows") on it. That variable has no other purpose, so I will chain the two calls into a single expression that assigns rows. Before doing that, I need to confirm that jsonObject2 is not used further down either block. Any later use would break the build.

I am deliberately keeping getJSONObject and getJSONArray rather than switching to the opt variants. The opt variants would turn a missing or malformed resData into a null, where today it raises a JSONException. That exception probably lands in the surrounding catch, and the handling would change silently. The existing null-and-length check on rows stays as it is. A test should pin down two things. A valid response yields the same rows as before. A response without resData still takes the exception path.